The app currently makes up the six-digit SMS verification code on the device, sends it to the server with the request to text it, and then checks what the user types against its own copy. This applies to the forgot-password flow, including its "send again" button, and to registration. The server has no code of its own to check against, so it cannot confirm that the user actually received the text. The server should create the code and check it when the password is reset or the account is registered. The app should only ask for a code to be texted and pass on what the user typed.

Right now `ForgetPsw_inputverficatinCodeActivity` reads a "code" extra that `ForgetPswActivity` generated with `StringUtil.randomNumbers(6)`. The resend button makes a fresh one the same way and calls `queryCodeApi.queryCode(phone, responseCode)`. The confirm button compares the typed text with `responseCode` and shows "验证码填写错误" on a mismatch. On a match it forwards `username` and `code` to `ForgetPsw_setpswActivity`. The only real check happens on the device. The server just relays whatever code it is given, so it has nothing to compare against later.

I want the server to own the code. `QueryCodeApi.queryCode` then takes only the phone number, and every caller stops generating a code. In this activity that means dropping `responseCode`, the `StringUtil` import and the local comparison. On confirm I put the typed text into the "code" extra and let the reset step send it to the server. I could keep the local check by having the server return the code in its response. But that puts the code back on the device, which is the thing I am trying to stop, so I am not doing it. `ForgetPswActivity` loses its `code` field and no longer passes it along. `RegisterMainActivity` stops comparing codes and hands the typed code to `UserRegisterAPI.register` as a new argument. It now uses `codePhone` being set as its "a code was requested" marker, and `getFail` clears it.

The trade-off is that a mistyped code is no longer caught on this screen. It only surfaces when the server rejects the reset, so the set-password step has to show that rejection clearly. I still need to check that `ForgetPsw_setpswActivity` sends the code to the server and handles an error response. An empty field now goes forward too. That is acceptable as long as the server refuses it, but a quick empty check here might be kind.

For tests, the shared base already texts a code through `QueryCodeApi` and registers with `server.lastCode(phone)`. The tests should pin three things. Registering or resetting with the texted code succeeds. Using a different code is rejected by the server. After "send again", only the newest code is accepted, which depends on how the server stores codes and is worth confirming.